Editing a customer remark currently accepts any remark id, so a user can change a remark that belongs to someone else, or point the edit at an id that doesn't exist. Only the user's own remark should be editable and returned. Any other id should be refused with "备注不存在".

Right now the update handler checks the content length (2–150 characters). It then calls customerRemarksService.update with whatever came in, and afterwards loads the remark by remarksId to return it. Nothing compares the stored remark's owner with the caller, and nothing checks that the id exists before the write. My fix is to load the remark first. If it is null, or StringUtils.equals between the request's userId and the stored userId fails, I return "备注不存在" without writing. Otherwise I update and then re-fetch, so the response shows the saved state and not the pre-update copy. I probably need to confirm where customerRemarks.getUserId() is filled, ideally from the logged-in user and not from a raw client field.

I could instead push the user filter into the update query. But a lookup-then-compare in the controller keeps the service untouched. It also matches the contacts remarks controller, which needs the identical change. Tests should cover three cases. An edit on another user's remark fails and leaves the stored content unchanged. An unknown remarksId fails. An owner's edit succeeds and returns the new content.